The sprite definition class still uses the old names for the packet reading helpers, for two static field types and for the sprite-creating call on the session class. The rest of the project is being moved to a single, clearer naming for these, so this class now disagrees with the code around it. It should use the shared names everywhere while keeping its decoding behaviour exactly the same. The opcode handling in particular must read the same bytes in the same order and produce the same values, because any drift would corrupt loaded definitions.

Right now the decoder in this class reads its fields through `readUByte(true)` and `readUShort(...)` on the stream and packet objects. It declares `cacheHolder` as a `CacheHolder` and `textureLoader` as a `TextureLoader`. The lookup method ends by returning `GameSession.nextBitmap(0)`. Across the project these names are being unified: the byte reader becomes `readOptionalUnsignedByte`, the short reader becomes `readShortBE`, the two holder types become `ListTable` and `Bitmap`, and the session call becomes `createSprite`. Sibling classes such as the loc definition decoder are getting the same reader renames, so this class has to follow.

I'm treating this as a rename only. Each call keeps its existing argument. The byte reads stay `(true)`. The short reads keep `-1`, `key - 7745` and the `FlagHolder.combine(key, -7745)` form. Keeping the arguments untouched matters because I have not traced what they do inside the reader, and changing them along with the name would mix two kinds of change. The other option would be to wrap the new methods behind the old names locally. That would just keep the inconsistency alive, so I'm swapping the call sites directly.

The delicate parts are the multi-read opcodes. The first opcode branch reads a length byte and then three blocks of `len` shorts: `opcodeValues`, the low halves of `spriteIds`, and then the high halves added after a shift. The comment gives low 5 and high 3 as 196613. The shift count `-740610096` relies on Java using only the low five bits, which reduces it to 16. Opcode 12 does the same for `extraSpriteIds` with `1719416720`. None of these counts should change.

I'm assuming the renamed short reader still returns an unsigned value, as the old name said. If it sign-extended, the low halves could go negative and break the sum. That assumption still needs a check against its implementation.

Opcode 3 fills `alternateIds` from `len` byte reads into an array of `len - -1` slots and puts 9999999 in the last one. `decodeAll` keeps breaking its loop when the byte it reads is 0. Both depend only on the byte reader's return value being unchanged.

Beyond the readers, I need to confirm that whatever assigns `cacheHolder` and `textureLoader` now produces `ListTable` and `Bitmap` values. I also need to confirm that `GameSession.createSprite(0)` returns a type compatible with the lookup method's declared return type. Those are probably handled by the matching renames in other files, but they need a look. The `MapRegionLoader2.wrapException` error path stays as it is.

A test should decode a fixed byte sequence for each opcode and compare the resulting fields with values taken before the rename. That covers `secondaryLevel`, `opacity`, `modelIndex`, `animationMode`, `layerCount`, `groupId`, `weight`, `heightOffset`, `flipped`, `alternateIds` with its terminator, `extraSpriteIds`, and the opcode 1 arrays, including the 196613 case. A second case should confirm that `decodeAll` stops on a zero count byte.